UpdateChecker keeps the Context and the UpdateCallback in static fields. Every checker therefore shares them, and a held Context is kept alive beyond its useful life. Each checker instance should own its context and callback, so separate checkers don't interfere.

Right now `appContext` and `callback` are static on UpdateChecker. `create(Context, boolean)` writes the context into the static field and then returns a fresh `new UpdateChecker()`. So the last caller's context and callback win for every instance. The class also keeps a reference to whatever Context was passed, possibly an Activity, for as long as the class is loaded. I'm making both fields instance fields. I'm also changing `create` to build the checker first and assign `checker.appContext` on it before returning it.

I'm leaving `forceCheck` static here. It's a separate concern, and `create` still sets it the same way. I still need to check the other uses of `appContext` and `callback` in the class. Any static method or static inner class that reads them would no longer compile, and whatever sets `callback` has to target an instance. A test should create two checkers with different contexts and confirm each keeps its own.